The private helper in SendOnDemandRequestRetry that calls the on-demand request endpoint is named sendWhatever. The name says nothing about what the helper does, so the retry loop is harder to read and review. It should get a name that describes its job, with behaviour left unchanged.

SendOnDemandRequestRetry retries through a private suspend helper, sendWhatever. The helper calls repository.api.sendDemandRequest(id) and passes the result through handleResponse. It is called in two places: inside the try of the retry loop, and in the final attempt after the loop. In the loop, any returned response ends the method, and only an IOException leads to another attempt. The final attempt sends every exception to networkError(false, e). The name describes none of this, and the comments around it explain only when a retry happens, not what is being sent. I'm renaming the helper to sendRequest and updating both call sites. I'm leaving the catch blocks, the backoff arithmetic with factor and maxDelay, and the return type Result<Any> alone.

The processResponse parameter named geneRes is just as unclear, so I'm renaming it to response in the same pass. A pure rename changes no behaviour. The existing retry tests should pass unchanged, and compiling confirms that no reference still uses the old name.